The helper for packed offset values is being renamed, and its old name goes away. `ResumeTask` still calls it under the old name in the station-selection branch and the scroller branch, so it will no longer compile. Every call site needs to use the new name. Behaviour stays the same: unboxing, sign flipping for reversed scrollers, and boxing the result all work as before.

In `ResumeTask.invoke`, two branches use the offset-boxing helper. Case 17 unboxes the incoming object into a packed long. It then reads the station id and passes it to the receiver function, and the unboxed value itself is unused. Case 21 unboxes a delta. If `scroller.reversed` is set, it negates the delta with a times(-1.0f, …) call before scrolling and negates the result afterwards, then boxes it again. The helper class is being renamed, so these references to `OffsetBox` would break the build. The fix is to point unbox, times and box at the new name, `OffsetValue`, and leave the logic alone.

I considered a temporary alias under the old name. That would keep two names alive for one concept, so updating the callers directly is cleaner. The class declaration and any other callers in other files have to change as well, and I still need to search the project for leftover `OffsetBox` references. The reversed-scroller path is the edge case to protect. A test should check that a reversed scroller gets a negated delta and returns a negated result, and that the non-reversed path passes the value through unchanged.